The recording details screen shows a recording's end time next to its start time. Users usually care more about which channel a recording came from, so that slot should show the channel name instead. This applies on both current and legacy devices.

Right now RecordingDetailsFragment takes one of two paths. On non-legacy devices it calls GuideDetailsFragment.setDateAndDuration with the start time, the duration and recording.getEndTime(). On legacy devices it calls setStartTime with the start time and getEndTime(). The recording model has no channel at all, so the details view cannot show one. I am adding a channelName field to Recording, defaulting to an empty string, with a getChannelName() getter. Then I pass that value in place of the end time in both calls. I use the existing helpers rather than a separate channel label so that the recording details look the same as the guide details.

The helpers' parameter is currently a time, so setDateAndDuration and setStartTime probably need new signatures that take a String channel. I need to check their other callers in GuideDetailsFragment. Whatever parses recordings also has to fill channelName. If a recording has no channel, the field stays empty, and the helpers should hide that label or leave it blank rather than show a stray separator. Tests should check that both device paths show the recording's channel name, and that an empty name produces no leftover text.